When the contact details screen is recreated, for example after a rotation or after the process is killed and restored, it crashes. The contact it was showing is lost, and the view code uses it without a null check. The screen should come back showing the same contact.

Right now FragmentInfo only gets its contact through setItemContact, which the caller invokes before the view exists. onViewCreated then dereferences itemContact without checking for null. When the system recreates the fragment itself, nobody calls setItemContact again, so itemContact is null and the screen fails. FragmentInfoHistory has the same problem with itemHistory.

I will keep the setter as it is and persist the field through the fragment's own state. onSaveInstanceState puts the contact into the bundle, and onCreate reads it back when savedInstanceState is non-null. onCreate runs before onViewCreated, so the field is filled in time. To fit in the bundle, ItemContact has to implement Serializable. Its fields, including the number list, probably need to be serializable as well, and that still needs a look. ItemHistory needs the same treatment for the history fragment. A test should recreate the fragment, for example by rotating, and check that the same contact's details are displayed without a crash.